Whenever a screen shows its loading placeholder, the shimmer layout becomes visible, but its animation is stopped instead of started. The affected places are first loads, pull-to-refresh and retry in the complaint list, plus the similar search, department, bank, ledger and date-filter screens. Users see a frozen grey skeleton, not an animated loading state. The placeholder should animate for as long as the delayed load is pending.

Every loading path follows the same pattern. It makes the shimmerLayout visible and then calls UiHelper.stopShimmerAnimation on it. The delayed load (loadComplaints and its equivalents) is posted on the object that call returns, usually after 400 ms. Because the call stops the animation, the skeleton appears but never moves. The fix is to call UiHelper.startShimmerAnimation at these sites and keep the postDelayed chaining, the delays and the runnables unchanged. That means startShimmerAnimation has to return something that supports postDelayed, the same as stopShimmerAnimation does. I need to confirm that before switching.

I am not adding a separate start call next to the existing stop. That would leave the misleading stop call in place at every site. The same mistake appears in ComplainSearchFragment, the date watchers, DepartmentSupportFragment, BankListScreen, KhataLedgerActivity, the search listeners and LedgerReportScreen, so all of them need the switch. SearchEditorActionListener5 checks isShimmerStarted(). With the animation actually running, that guard now blocks repeated searches, which is probably what it was meant to do. I still need to check that the load callbacks stop the shimmer afterwards. A test should assert that the shimmer is running while the load is pending and that the load still runs after the delay.